Certificate validation sometimes reports the wrong outcome. If the certificate bytes or file cannot be parsed, the object is still built with no underlying certificate and fails later in confusing ways. When no revocation rules are configured, validation returns whatever interim value it holds instead of clearly saying "could not complete". An incomplete result from the signature/chain step is also ignored, so a certificate can look valid when its issuer could not be verified. Bad input should fail at construction, and incomplete checks should be reported as incomplete (2) all the way up.

Both `Sertifika` constructors build `signerCertificate` from `icerik` (read from a file or passed in) inside a try block. Any exception is only printed with `printStackTrace`, and then `islemMesaj` is set as usual. That leaves a live object whose certificate is null, so the failure shows up later somewhere unrelated. I want construction to fail at once, so I'll wrap the cause in an `IllegalArgumentException`. The problem is bad input, and an unchecked exception leaves the constructor signatures unchanged. Callers that relied on getting a half-built object will now see the exception. I still need to look at those call sites.

In `sertifikaImzasiniKontrolEt` and in `gecerliliginiKontrolEt`, the `KurallarBelirlenmedi` catch returns `iptalKontrolSonucu`. At that point the variable holds only an interim value, so "no rules configured" can come back looking like a real verdict. The code already uses 2 to mean incomplete: it adds `tamamlanamamaSebepleri` when a result equals 2. Returning 2 from both catches makes the meaning explicit. I'm leaving the message recording and the `printStackTrace` in those handlers alone.

When the issuer (`eshSertifikasi`) is checked, the call passes `false` as the third argument of `gecerliliginiKontrolEt`. I'll pass `true` for the issuer check. That flag probably selects how the nested chain check is done, and the issuer should be validated in the mode the chain needs. I'll confirm what the flag controls before relying on it. In `gecerliliginiKontrolEt`, only a result of 1 from `sertifikaImzasiniKontrolEt` ends early. A result of 2 falls through to the validity-period and revocation checks and can end as success. Changing the test to any non-zero value, and returning that value, carries both invalid and incomplete results upward. The alternative of adding a separate `== 2` branch would just repeat that.

Tests should pin down four things. Corrupt bytes or an unreadable file must throw `IllegalArgumentException` from each constructor. With no revocation rules, validation must return 2 and not 0. An issuer whose check is incomplete must make the leaf return 2. A chain that really is invalid must still return 1, and a fully valid chain must still return 0.